On the pick sheet a user can see each game and a submit button, but cannot pick a team. Tapping submit does nothing, so no picks ever reach the server. Users need to tap a team to pick it, tap it again to clear it, and have submit actually send the slate's picks.

Right now PickSheetViewModel only declares the load, refresh and limited-picks dialog hooks. The callback adapter's case 14 casts the receiver to PickSheetViewModel and then does nothing with it, so the submit button is dead. Nothing in the base class lets the screen report a team tap. I'm adding two abstract methods. toggleTeam takes the slate id, the game, the tapped team and a PointF. submitPicks takes the PickSheetSlateUiModel. The screen and the adapter keep holding the abstract type, so they only need to call these methods.

The implementation has to handle a second tap on the same team by clearing pickedTeamId. It must leave other slates alone, and also any slate not yet loaded. GameUiModel also has to keep its left and right teams through copy, because the screen reads them. A test should check three things: toggling twice leaves the game unpicked, only the matching game changes, and submit sends only the games that have a pick.